On the search screen, if the user grants location permission while GPS is switched off, the permission dialog closes and nothing else happens. A query that is already waiting never runs. When a location result arrives before any results have loaded, the pending query is also skipped unless the pager happens to sit on page index 1. Searches should go ahead in both cases: without coordinates when GPS is off, and as soon as location resolves when no results have loaded yet.

At present, `onPermissionGranted` calls `locationServiceStart()` when GPS is open. Otherwise it only dismisses `permissionDialog`, so `locationType` keeps whatever value it had, probably -1, and no search starts. In the location callback, both the success branch (`locationType = 1`) and the failure branch (`locationType = 3`) call `searchCode()` only when `searchStr` is non-empty and `viewPager.getCurrentItem()==1`. Before the first search the pager probably has no adapter yet, so the current item is not 1 and the pending query is dropped.

For the GPS-off case I set `locationType = 2`, a separate state meaning permission is granted but there are no coordinates. Then, if `searchStr` is non-empty, I call `searchCode()`. I would rather not reuse 3, which marks a failed location attempt. I still need to check how `searchCode()` or the presenter treats `locationType == 2`, to confirm it really sends a search without coordinates and doesn't fall into some default branch. In the callback I relax the condition to `viewPager.getAdapter()==null || viewPager.getCurrentItem()==1`. That way a first search runs when nothing is loaded yet, while the old behaviour of re-searching only page 1 stays once an adapter exists. The `viewPager!=null` guard stays, and the dismiss calls stay the same.

A test should cover four cases. With GPS off and a query, granting permission sets `locationType` to 2 and triggers exactly one search. With an empty query, no search runs. A location callback with no adapter triggers a search for both success and failure location types. With an adapter on any page other than 1, no re-search happens.